When loading map data, the background task that downloads and parses the XML file leaves the network stream open if parsing or reading fails partway through. This can leak connections each time a load fails. The stream should always be released, whether the parse succeeds or throws, while errors keep being logged as they are now.

Right now the background method sets dataLoaded to false, clears the existing entries, opens the stream from xmlUri with new URL(...).openStream() and hands it to db.parse. It closes the stream only as the last statement inside the try. Any exception from parse, normalize or the element loop skips that close, and the catch only logs to "MAPSCRAFT_FILLS". So every failed load probably leaves a connection or socket open. The fix is to declare the stream before the try, initialised to null, and close it in a finally block.

The finally has to handle a null stream, because openStream itself can throw before anything is assigned. close can also throw, so I wrap it in its own try/catch and log the same way, so a close failure never replaces the original error. Try-with-resources would be neater, but the project's minimum API level probably rules it out, and finally works everywhere. The logging behaviour and the return value stay the same. A test should check that the stream is closed both after a successful parse and after a malformed document makes parse throw.